Push handling forces every manager that receives pushes to speak in red-dot terms: the "does this push apply to me?" check is called isRedDotPush, and the type accessor is a bare getType. That wording does not fit other message consumers. Managers should expose generic accept/handle/type-flag naming so non-red-dot consumers can plug into push dispatch too.

RedDotManager overrides three methods from BaseManager: isRedDotPush, which accepts a message only if it has a non-empty title, non-empty content and bit 0 of type set; onPush, which turns the push's red path list into RedDotMessage entries; and getType, which returns 1. The names only make sense for red dots. Now that other message data is appearing, such as a stored per-user MessageStatus and an event for newly stored pushes, a consumer that is not a red dot would have to claim to answer "is this a red dot push?". So I'm renaming the contract on the base class to accepts, handle and getTypeFlag. Returning 1 from getTypeFlag matches the bit 0 test in accepts, so the flag reads as a bitmask.

Renaming keeps the behaviour the same. The bodies stay as they are. BaseManager's abstract declarations must change together with this, and so must whatever dispatcher calls them and any other subclasses; I need to check that nothing still calls the old names. A test should confirm that a push with an empty title or content, or with bit 0 clear, is still rejected, and that an accepted push still produces red dot messages through handle.